The spacing helpers on MaterialTheme used for padding across the UI modules have one-letter names (r, A, v, y, B), so nobody can tell at a call site which spacing is meant. Give them descriptive names so layouts are easier to read and review.

Today TabIndicatorContent pads the tab indicator horizontally with MaterialTheme.r(), imported from androidx.lifecycle.r. The name says nothing about which spacing it is, and the same helper is used as start, top and bottom padding in many other composables. There it also appears called as r(MaterialTheme), so it is probably an extension function. The siblings A, v, y and B are just as opaque. I am renaming by meaning: r becomes mediumPadding, and the others become sectionGap, neighbourGap, blockTopPadding and rowPadding. I am not swapping call sites over to raw spacing.generic.sizeRef values. That would spread the literal choice around and lose the shared semantic helper that the surrounding code still relies on.

Only the name changes. The declaring file and every caller in the other modules must be updated together, including comments such as the one in CategoryHeaderItem that mentions v(). Otherwise the build breaks, so compiling all affected modules is the real check. Existing screenshot or layout tests should show identical padding. The androidx.lifecycle package location stays as it is for now and probably deserves a look later.